Two bugs in the refine screen's facet lists. First, choosing any options item while a facet's values are shown should clear every value of that facet. The values are cleared, but the list is not redrawn to match, so a chosen value such as "Black (1)" still looks selected. The other facet tabs, such as sizes, also still reflect the old filter. Second, in a single-selection facet list, deleting the chosen value with its delete button leaves it stuck: tapping the same row again does not select it. Both should behave as a user expects.

In FacetValuesFragment.onOptionsItemSelected, the adapter is told to redraw before FilterManager.getInstance().deselectAll(facet) clears the values. The redraw therefore reflects the old state, and nothing redraws after the clear, so a previously chosen row still shows as selected. The fix is to clear first and then call notifyDataSetChanged, so the redraw applies the cleared state. The default super handling still runs afterwards. I only reorder the calls and do not add a second redraw, because the one existing notify is enough once it comes in the right place.

The delete button's FacetDeleteClickListener sets the FilterValue's selected flag to false and redraws. In single-selection mode, though, the adapter also keeps its own record of the chosen value in selectedFacet, and the listener never touches it. After a delete, the adapter probably still thinks this value is the current selection, so a click on the row is treated as a click on the already-selected value and has no effect. The fix is that, when the deleted value equals adapter.selectedFacet, the listener clears that field to null. I compare by equals and clear only on a match, so deleting some other value cannot drop a valid selection. The adapter's own row click logic still needs a look to confirm that a null selectedFacet lets the row be chosen again.

There are two tests to add. The first uses Robolectric: open Clothing > Dresses, refine, tap "Black (1)", then send the Colour fragment an options item (a RoboMenuItem) and idle. It asserts Black is no longer selected, and that the sizes tab again lists "16 (1)" for every dress. The second builds a FacetValueAdapter in single mode over a single FilterValue "8". It clicks the row, clicks the delete button, checks the value is deselected, then clicks the row again and checks it is selected.